The turbo detector for controller input won't compile against the rest of the game. It implements a listener interface that no longer fits controller events. It also calls a color helper and a placeholder color that don't resolve, and it uses screen-switch and session-logging members that have since been renamed. The detector should build again and keep its behaviour: warn on heavy tapping, then disconnect repeat offenders.

Right now TurboDetector implements InputListener. It is fed by a controller, though, so the interface it should implement is libGDX's ControllerListener, which needs its own import. The warning path calls ColorUtil.showMessage with Color.A, and neither resolves to anything meaningful. Elsewhere the codebase is moving those helpers onto InputBindings and onto the standard named colors, so I'll show the warning through InputBindings.showMessage in Color.RED. The sixth-and-later path sets GameContext.getInstance().nextScreen and calls Game.gameSession.log. The surrounding code now uses pendingScreen and logEvent, so both of those calls and the log call in the catch block switch to the current names. I'm choosing the rename rather than keeping shims for the old names, because the other screens are already migrating the same way.

The counting logic stays as it is. A press past 50 in the window (tapCount > 50) warns. warningCount is never reset, so the sixth warning and every one after it disconnect. The method still returns false. I still need to check that the overridden button callback's signature matches ControllerListener, and that every other method that interface requires is present. A test should confirm that the 51st press in a window produces a red warning, and that the sixth warning sets pendingScreen to a DisconnectedScreen, logs "[CND]"/"GMPCR" and disconnects the network client.